The artist collection screen gets its view model through an unreadable call, `ni.b_2.a(this, null, null, { li.a_2.c.a(this, this) }, ArtistListProvider::class, null)`, that hides what it does. Several other fragments use the same call. The code should state plainly that the view model comes from Koin, scoped to the fragment, so it is easy to read and maintain.

Right now `ArtistCollectionFragment` builds its `ArtistListProvider` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `ni.b_2.a` with the fragment, two nulls, a lambda that calls `li.a_2.c.a(this, this)`, the class, and another null. The nearby comment says the fragment is the owner. The names give no hint of what these helpers do, and `VenueMapFragment` and `VipCardFragment2` have the same call for their own view models. I'm replacing it with Koin's `getViewModel<ArtistListProvider>()` extension on the fragment. I keep the lazy wrapper and its NONE mode, so when and how the value is first created does not change.

The risk is that the old arguments might carry a qualifier, parameters or a different owner that the default extension doesn't pass. They look like defaults, but I'd still check the Koin module declaration for `ArtistListProvider`. A test should open the fragment and confirm that `listViewModel` comes back as the Koin-provided instance. It should also return the same instance every time it is read in that fragment.